The compass and spirit-level screens share the same layout shape, a back text, one moving image and two value texts, yet each carries its own binding class pair. The home-settings binding is also split into an abstract base and an Impl. This duplication should collapse without changing behaviour.

Today DataBinderMapperImpl maps activity_compass to CompassBindingImpl and activity_correct to CorrectBindingImpl. Each of these extends an abstract binding that only holds typed view fields. Both screens bind four views of the same kinds. So I fold them into one concrete ViewDataBinding, MeterBinding, with generic fields: backText, image, valueText and labelText. Both layouts must then use the shared ids tvMeterBack, ivMeterImage, tvMeterValue and tvMeterLabel, because sViewsWithIds resolves by id. If either layout keeps its old ids, those fields come back null. The root becomes a plain View cast instead of StkLinearLayout, so it no longer matters which root container each layout uses. ActivityHomeSettingsBinding likewise becomes concrete, and the mapper instantiates it directly.

The mapper branch for compass and correct merges into one condition. CompassActivity and CorrectActivity must switch to BaseAc<MeterBinding> and use the new field names. The old Compass/Correct binding classes probably need deleting so nothing stale remains. A test should inflate both layouts through the mapper and check that all four MeterBinding fields are non-null. It should also check that home settings still binds its container, back image and two recycler views.